In this summon unit class, the `count` and `currentHealth` fields never take values from the unit's real state. The mirroring branches and the logic that depends on those fields therefore run on stale or default numbers. `count` should follow the summoner's level, and `currentHealth` should follow the frame count within the current state (`stateTime`). Summons should then look and behave consistently with the other units.

The summon reads `count` right after `a.postInit()` to decide on the `setMirror` calls when `count` is above 1 and above 2. Nothing in that path sets `count`, so those checks don't reflect the summoner's level. `currentHealth` has the same problem: it is held as a field, but nothing ties it to `stateTime`. The name is unclear for what it actually carries. `isSummoning`, `draw` and `getStateFrame` all run with whatever value it last held.

I could rename the fields or replace every read with `level` and `stateTime` directly. Instead I'll keep the existing reads and sync the fields at the points where they matter. That touches the least code and matches the approach I'm using for `stateTimer` in the hero classes, such as `BruceWilliam` and `GuanyuHero`. I'll document both fields so their meaning is clear.

`count` gets set from `level` just before the mirror checks. `currentHealth` gets set from `stateTime` on entry to `isSummoning`, ahead of the `isDisabled` early return, so a disabled unit stays synced too. It is also set at the top of `getStateFrame`, and in `draw` after `super.draw`, since the parent call may advance `stateTime`. A test should pin two things: after init at level 3, `count` equals 3 and both mirror branches fire; and after each of the three methods, `currentHealth` equals `stateTime`.